The menu-editing screens, the waiter screen and the local database helper pass restaurant data around as `BookProfile` (one menu item) and `ItemState` (one food category). The names say nothing about menus or categories, so every reader has to learn the mapping first, and the code is hard to follow and easy to misuse. The two model types should have names that say what they hold, and every place that uses them should follow. Nothing else should change: screens, requests to the server and stored rows must behave exactly as they do today.

Today the edit activity imports `BookProfile` and `ItemState` from `app.model2`. It keeps the category list as `List<ItemState>`, and it reads the current category through `menuDatabase.getCategory(categoryId)`, which returns an `ItemState`. It builds a `BookProfile` in each success handler for update, photo update and insert. `uploadPhoto` takes a `BookProfile` too. The data is about menus, but the types read like a book catalogue. A comment in the add activity spells out the mapping: title holds the name, year the price, publisher the category index, subtitle the photo name, pageCount the server id, category the description, series the print type. That comment exists only because the names mislead.

I will rename the two types to `MenuEntry` and `Category` and leave their members alone. I could also rename the setters to match menu concepts, or write fresh model classes with proper fields. But the setters feed `insertMenu`, `updateMenu` and `updateMenuPromo` in the database helper, and those methods write fixed column names such as `menu_id`. Touching the fields would widen the change into the storage mapping and the JSON parsing in `WaiterActivity`, where a slip could silently swap price and category. A type-only rename can be checked mostly by the compiler, so it is the safer first step. Clearer accessors can come later.

In this file the work is mechanical. I swap the imports, the category list's element type, the type returned from `getCategory`, the four places that build a menu row, the `uploadPhoto` parameter, and the Javadoc that names the old row type. The local names `bookProfile` and `itemState` stay as they are. Renaming them is cosmetic and would make the change noisier, though they will still read oddly next to the new types.

The same rename has to reach every user of the two classes. That includes the add activity, `WaiterActivity`, and the database helper's signatures: `insertMenu`, `updateMenu`, `updateMenuPromo`, `insertCategory`, `updateCategory`, `getCategory`, `getCategories` and `getMenus`. The class files in `app.model2` must also be renamed so their file names match the public classes. Adapters, fragments and any other readers of `getMenus` or `getCategories` probably use these types as well, and I still need to search the project for every remaining reference.

One trap is a name clash. The menu type keeps a member called `category`, which holds the description per the mapping comment, and now there is also a type called `Category`. Readers might assume the two are related. I will keep the mapping comment and update only the type it names. I also need to make sure no file already imports a different class called `Category` or `MenuEntry`, such as an Android or library type. If one does, the import would be ambiguous or pick the wrong class.

Tests should show that behaviour has not moved. A menu row built with the same setters and stored through `insertMenu` should come back from `getMenus` with the same name, price, category index, photo name, id, description and print type. `getCategory` and `getCategories` should still return the stored label and index. A clean build of the whole project proves that no code reference to the old names is left.